The hand-written injection component for HRLetterRequestActivity, like its sibling components for document search, acknowledged documents and the My Documents fragment, relies on a set of generated helper classes: per-component injector interfaces, static view-model factory and view-model module helpers, and members-injector utilities. It also calls app-component accessors by their old names. The goal is for these components to compile and wire dependencies directly against the activity, the request module and the app component as they stand now. The same view model and factory should reach the activity as before, with the same null checks and builder requirements.

At present HrLetterRequestComponent implements HrLetterRequestInjector. In initialize it builds the factory provider through ViewModelFactoryModule.create and the view-model provider through HrLetterRequestViewModelModule.provideViewModel, then wraps the latter in ScopedProviders.wrap. injectActivity delegates to ActivityInjector.injectViewModel. The builder's build returns the interface type. The two nested providers pull from appComponent.getApiService() and appComponent.getApiRequestManager(). The sibling components I'm touching have the same shape with different helper names: HrDocSearchActivityMembersInjector, HrDocModuleProviders, DocumentRepositoryModule.provider, FragmentInjector, and apiService()/apiClient()/applicationDataRepository(). So the problem is shared: they all point at indirections and accessor names that I'm moving off.

I'll make each component stand on its own. The class implements MembersInjector<HRLetterRequestActivity>. The factory provider becomes a lambda that constructs HrDocumentViewModelFactory from apiServiceProvider.get() and remoteDataSourceProvider.get(). The view-model provider stays wrapped in ScopedProviders.wrap, but its inner provider is a lambda calling requestModuleParam.provideViewModel on the factory. injectActivity assigns instance.viewModel directly. This probably requires that field to be accessible from the component's package, which needs a check. build returns HrLetterRequestComponent. The app-component calls become provideRepository() and provideDataStore(), which also needs checking against AppComponent. I'm not inventing replacement helper classes, because the lambdas keep the same laziness: nothing is resolved until get(). ScopedProviders.wrap still controls how often the view model is created. The factory provider stays unwrapped, as the existing comment says.

For edge cases, the Preconditions null checks and their message text remain unchanged. A null from provideRepository or provideDataStore still fails at the provider. Builder requirements are still checked in order, requestModule then appComponent, before any component is created.

Anything that referenced HrLetterRequestInjector, or the build() return type, has to accept the concrete component. The @Override method later in the class probably has to match MembersInjector's signature, which needs a look. The same lambda, field-assignment and accessor edits apply to HrDocSearchComponent, AllAcknowledgeDocComponent and DocumentComponentInjector. In the last one, apiProvider's type becomes Provider<HrDocumentApi>. A test should build the component with a stub AppComponent and RequestModule and inject an activity. It should assert that viewModel is non-null and is the same instance across repeated injects, and that a null repository triggers the precondition message.